The dp-to-pixel helper on the shared density utility is being renamed from `dp2px` to `dpToPx`. This activity still calls the old name when it rounds photo corners. It has to move to `dpToPx` so it keeps compiling and rounds corners the same way as every other caller.

Two places in this activity round image corners with a 5dp radius: `loadPhotoInto` and `showMainImage`. Both pass `DensityUtil.dp2px(5f)` to `loadRoundImage`. The utility's conversion is moving to the name `dpToPx`. Many adapters, fragments and activities update their calls in the same sweep, so this file has to follow. I am only changing the name. The argument stays 5f, the radius stays the same, and nothing else in the activity moves. I am not adding a local wrapper or keeping an alias. That would leave two names for one conversion, and the rest of the project is dropping the old one.

The same sweep also renames `showSoftInput` and `isFastClick` in other files. This activity probably does not use either, but I still need to search for any other `dp2px` calls here, and for callers of `DisplayUtil`. A build is the main check. After that, I should confirm on screen that the thumbnail and main picture keep the same 5dp corner radius.